The puzzle screen code uses names that mislead the reader. The playFeedback flag is called "shake", but the shake always runs and the flag only picks the win or select sound. The word-selected callback calls its int an "id", the loaded dictionary list is called "chunks", and the back-press menu dialog sits in a variable called "dismissDialog". Each name should say what the value really is, and behaviour must not change.

In playFeedback the comment already says that the shake always plays and that the boolean only chooses between playWinSound and playSelectSound. Naming that flag "shake" suggests it turns the animation on and off, which is wrong. I'll call it "selected", because onWordSelected passes true. The int in onWordSelected is named "id", but it is probably a colour. I still need to check the listener interface to confirm the name. In onDictionaryLoaded the list holds words, which the "Words Loaded" log text already says, so "chunks" becomes "words". When auto-save is off, the back-press branch creates a GameMenuDialog, stores it in "dismissDialog" and shows it. That name is misleading and the variable serves no purpose, so I'll construct and show the dialog in one expression.

I'm renaming and inlining one variable only, and leaving the logic alone. The hintEnabled handling, the sound choice and the auto-save branch stay exactly as they are. Java doesn't use parameter names when matching an override, so the @Override methods still bind and every caller passes arguments by position. The other classes in this cleanup should get the same treatment, with names matched to what their values hold. Only a build and a behaviour check are needed. Passing true must still play the win sound and false the select sound. With auto-save off, back must stop the timer and show the menu. With auto-save on, back must pop the back stack.